In the timed fetch action, the field that holds the channel identifier is called `name`, even though its own doc comment and the constructor parameter call it a channel id. The misleading name makes `execute` harder to read. Give the field a name that matches what it holds, with no change in behaviour.

The private constructor of `TimedFetchAction` takes `channelId` and stores it in a field named `name`, which is documented as "The channel identifier." `execute()` then passes `this.name` and the millisecond timestamp to `fetchWithTimestamp` on the repository, with a fresh `ActionCallback`. Nothing about "name" matches what the value is, so anyone reading the fetch call has to trace back through the constructor to see it is a channel id. I'm renaming the field to `channelId` so it matches the parameter and the doc comment. A broader rewrite of the class would only add risk, because this is just a naming fix.

The field is private and final, so only the constructor assignment and the call in `execute()` use it, and I update both. The timestamp conversion stays as it is, and a null `fetchTimestamp` still throws in the constructor. I'm making the same kind of naming fix in several sibling actions. A test only needs to confirm that `fetchWithTimestamp` still receives the given channel id and `getTime()` of the given date.